The view binding classes, such as TextLabelFourBinding, inflate layouts and look up views using raw integer literals instead of resource references. These numbers break silently whenever resource IDs are renumbered. Each binding should name its layout and view IDs so it stays correct across builds.

Right now TextLabelFourBinding.inflate passes the literal 2131494628 to inflater.inflate, and bind assigns id = 2131298408 before calling ViewBindings.findChildViewById for tvText. Those values mean nothing to a reader. They only match the generated R table by coincidence of the current build, so adding or removing a resource can shift them. Inflation would then load the wrong layout, or the lookup would miss and fall into the missing-view exception path. The fix is to reference R.layout.text_label_four and R.id.tv_text_gmrrhw and to import com.jalvilin.zaldevel.R. The identifier tv_text_gmrrhw has an unclear suffix, but it is the one I need to bind to tvText.

The same replacement applies across the other binding classes, for example TextLayoutSixBinding2 and the Activity*Binding classes. Each one needs a check that the named resource exists. It also needs a check that the R import resolves to the app package and not a library R. A test should inflate each binding and confirm that bind returns non-null views without throwing.